The comment above the horizontal shadow sizing in SpeedLimitItemDecoration explains the code by quoting MATCH_PARENT's raw value of -1. That restates a framework constant instead of explaining intent, and it misleads if read alone. The comment should say why the shadows fill the cross axis.

In the horizontal branch of SpeedLimitItemDecoration, the start and end edge views get a width of shadowSpeedChildSize plus sideMarginPx. Their height is set to ViewGroup.LayoutParams.MATCH_PARENT. The comment above those assignments says "-1 is MATCH_PARENT". That is the constant's numeric value, but the code already uses the named constant, so the number adds nothing. What a reader needs is the purpose: the shadows should span the whole cross axis. I will reword the comment to say MATCH_PARENT makes the shadows span the full cross axis, and I will not touch the code. A related cleanup drops a similar magic-number comment ("26 is the API level…") next to Build.VERSION_CODES.O in SdkVersionChecker. The same reasoning applies there: the named constant is self-describing.

This changes a comment only, so behaviour stays the same and no test needs to change. I considered deleting the comment outright. I am keeping a short version because the asymmetry between the fixed main-axis size and the full cross-axis size is worth stating. The vertical branch has no such comment, so nothing there needs updating.